The occurrence-counting loops in the request and response parsers start at fixed numbers (12, 16, 21), while the minimum-length check just before each loop uses that segment's declared header length. The two describe the same thing, but nothing keeps them equal: if a segment's header length is changed, or a new transformer copies a loop with the wrong number, the records are counted from the wrong offset and the count silently goes wrong. The scan for each segment, including nested ones, should start at that segment's own declared header length. Counts for current messages must not change.

Each segment block in this transformer works the same way. It reads the segment's declared length and throws "Lunghezza < di quella dichiarata nell headlen" when that length is below the segment's headlen. It then runs a loop from the end of the header up to the declared length, adding one to a counter per occurrence. The check uses the headlen variable, but the loop starts at a literal: 12 for INHEADER and OUTHEADER, 16 for INPBST, OUTESI, OUTSEG and OUTBST, and 21 for the nested OUTRIP and OUTTAS offsets g and h. The comments assume those values, for example that 512 gives one INHEADER occurrence and that 16 + 2*164 = 344 gives two OUTESI occurrences. So the literals probably equal the headlen each block sets, and for current messages nothing is broken today.

The weakness is that the header size is written in two places. The length check reads the variable and the loop reads a copy of its value. If someone edits one headlen, or copies a block to a segment with a different header, the loop keeps the old start. It then counts a partial record or drops one, and raises no error. The nested cases carry the most risk. g is described as an offset inside OUTRIP measured from its tag, and h plays the same role inside OUTTAS. The hardcoded 21 in both has to match two separate header definitions. The other transformers show the same pattern, for example a literal 24 next to INPBST_TABDAT_headlen=24, so I am changing the loop start in each of them the same way.

The fix is to start each loop, and the nested g and h, at the matching headlen variable: INHEADER_headlen, INPBST_headlen, OUTHEADER_headlen, OUTESI_headlen, OUTSEG_headlen, OUTBST_headlen, OUTBST_OUTRIP_headlen and OUTBST_OUTRIP_OUTTAS_headlen. I could add shared named constants instead, but each block already has a headlen variable in scope that feeds its own length check. Using that same variable keeps the check and the scan tied to one source without adding new names. I am leaving the loop bodies and steps alone (133, 8, 80, and 0 for the self-advancing OUTBST and OUTRIP loops), because they encode field widths, not the header size.

Before making the change I need to confirm that every headlen is assigned before its loop runs, and that its value equals the literal it replaces. If one were still zero or stale, the counts for existing messages would shift. For the nested OUTRIP and OUTTAS cases I also need to check that g and h are measured from the same origin as their headlen. The "offset from its tag" comment suggests they are, but it deserves a look. The repeat guard, which throws when i equals the previous start j, begins with j at -1. Starting from a non-negative headlen therefore cannot trip it on the first pass.

Edge behaviour should stay the same. A declared length equal to headlen runs no pass and counts zero occurrences. A length just above headlen counts one, because the remainder is rounded up to a whole occurrence. A length below headlen is still rejected by the check that runs before the loop.

Tests should compare counts from before and after for the cases the comments describe: 512 gives one INHEADER occurrence and 600 gives two, 100 gives one INPBST occurrence, and 344 gives two OUTESI occurrences. They should also cover an OUTBST message with a nested OUTRIP and OUTTAS, since that checks the g and h offsets. A header-only length should give zero occurrences for every segment.